The after-sale tests never touch the screens a buyer uses. They call the presenters through a hand-made listener and post raw JSON to the mock server. A broken click, extra, result hand-back, reason picker, photo step, carrier picker, list refresh or paging would all pass unnoticed.

I want the tests to walk the real after-sale flows as a buyer does:
- apply from the management list;
- send goods back from the history detail;
- reapply after a refusal;
- withdraw;
- see each state's label and buttons.

A short set of server refusal checks should stay, for steps the screens never let a buyer reach.

Today the test class has an inner View that implements IReasonView, IOrderListView and IAfterSaleInfoView and stores whatever the presenters deliver. presentersReadReasonsRecordsAndFailures drives RefundReasonPresenter, InTheAfterSaleOrderPresenter and GetAfterSaleInfoPresenter directly. theBuyersStepsMoveTheRecordAndItsItem posts apply, updateShipCode, withdraw and reapply requests and reads the store. Both prove the mock server and the presenters agree. Neither opens an activity. The screens that wire those presenters to buttons, intents and results go untested.

My plan is to replace the presenter tests with flows through the activities. MallTest probably already has the helpers for this, since the evaluate, address and video-upload tests use them the same way: open, click, nextStarted, back, shown, find, row, waitFor, toast and pickPhoto. Keeping the presenter tests alongside would only duplicate what the screens already exercise. I will keep the raw post helper, though, for the one thing the screens cannot reach: the server's refusals. That test checks several cases:
- refunding a shipped order;
- applying for goods 7, which is already in after-sale;
- an info query with no record;
- reapplying in the wrong state;
- shipping before the seller agrees;
- withdrawing once the record is at 30.

The old version reached 30 through updateShipCode. Now I set record 2's returnStatus to 30 directly so the withdraw check does not depend on the other steps.

For the management list I copy order 4 nine times, with every item's returnStatus reset to 0, giving ten received orders over two pages of eight. This way paging is exercised. I also push record 2 to 999 so the history tab starts empty. Order 4's eggs are already in after-sale, so I expect 19 apply buttons, not 20. The test then covers the full apply:
- committing without a reason must toast "请选择售后原因";
- I pick row 2 of ReasonActivity, attach a photo and type a description;
- after commit, record 3 must hold 310, "商品质量问题", the text and a photoUrls value starting with "return/", and the item must hold 310;
- after handing the result back, history shows one entry and the list drops to 18 buttons.

The reason helper has to wait for the list adapter before clicking, because the reasons arrive asynchronously.

The second flow starts in RefundActivity:
- I open the eggs record and submit logistics without a carrier, expecting "请选择物流公司";
- I choose 顺丰速运 in the carrier picker, enter a code and submit; the detail should read "商品已寄回，等待卖家收货", show the carrier and code, and drop 撤销申请; the store should hold the code and item status 30;
- on the 退款 tab, the refused noodles record shows its refusal reason; reapplying with row 0 should set retryCount 1 and "不想要了";
- withdrawing should show "售后已结束" and reset the item to 0, and the noodles then move to the 已完成 tab.

itemStatus has to change to take the record and look up its order by orderNumber and goodsId, because record 1 belongs to a different order than order 4.

The third test pins the detail screen's state table. It opens ApplyAfterSalesActivity with the eggs item as "item_order_data" and "apply" false. For each of 310, 330, 320, 340 and 999 it asserts both the label and exactly which of 重新申请, 提交物流 and 撤销申请 appear.

Several things outside this file still need a look:
- whether MallTest's helpers cover everything used here, especially pickPhoto and result hand-back;
- whether the fixtures hold the reasons in that order;
- whether the fixtures include the 顺丰速运 carrier;
- whether the fixtures include the refused noodles record with that refusal text.